The UDP broadcast listener tells LaunchActivity and SpeakerAddornotFragment that a speaker search has finished by sending bare numeric message codes, 6 and 0. Readers cannot tell what these mean, and the codes can silently drift from what each handler expects. The notifications should use meaningful, shared message identifiers.

Today the broadcast thread checks whether each static handler is registered (non-null). If LaunchActivity.mLaunchMsgHandler is set, it calls sendEmptyMessage(6), and if SpeakerAddornotFragment.mhandle is set, it calls sendEmptyMessage(0). Those literals only mean something if they match the switch cases in each receiver's handleMessage. Any renumbering there breaks this sender without a compile error. I want each receiver to own a named constant for the message it handles: LaunchActivity.MSG_ENTER_HOME_STOP_SEARCH and SpeakerAddornotFragment.MSG_CHECK_SEARCH_RESULT. The sender then refers to those constants.

The constants have to exist in those two classes, and their values must stay 6 and 0 unless the handlers' cases move with them. I should also check that the handlers switch on the same constants rather than on literals. Behaviour should not change: the null checks and their order stay as they are. A test would check that each handler still receives the same message code after a search result arrives.